Across the Robolectric test suites, each test class keeps its own copies of small screen helpers: open a screen, read a view's text, type into a field, tap, read the toast, get the next started activity. Every setup also spells out the same test account's phone number and password to log in. Tests should share one set of helpers and a single default login, so the credentials and helper behaviour live in one place.

Today PasswordsTest imports tap, toast and type from LoginScreens. OrdersTest and InvoiceTest each define private open, next and text helpers, PointsTest defines next and text, and InvoiceTest also defines type. Nearly every @Before calls rule.login("13800000001", "Abc12345"). The copies already differ. InvoiceTest's open calls PlatformRule.settle() but OrdersTest's does not. InvoiceTest's next takes an activity, while the others read from a field. I am gathering them into a shared Ui class in com.sysavio.icharge and giving the rule a no-argument login() for the default account. Calls that use other credentials, such as the login with the new password "Xyz67890" after a reset, keep the explicit form.

The shared next() takes no activity, so it probably has to find the current foreground activity on its own. I need to check that it still returns the right intent in InvoiceTest, where several screens are open at once. Whether the shared open settles also matters, because tests that read results right after opening depend on it. TripsTest now imports text from Ui, so both overloads need to exist there: one for an Activity and one for a View. Unused imports go away along with the local helpers. The existing tests are the check: they should pass unchanged, including the 1012 response when logging in with the old password after a reset.